The banner ad listener extends an unclear class, `a3.c_2`, and overrides single-letter methods such as `b`, `c` and `r`. It is hard to read, and it is not clear which ad event each method handles. The listener should be written against the public Google Mobile Ads listener API, with the real callback names. Behaviour should stay the same: load failures are printed and every other event is ignored.

Today `BannerAdListener` subclasses `a3.c_2` and overrides `b`, `c(a3.j_2)`, `d`, `e`, `g` and `r`. Only `c` does anything: it prints the load error after the "=============== loadAdError = " prefix. Because the names are opaque, nobody can tell which ad event each one is. My plan is to extend `com.google.android.gms.ads.AdListener` and map the methods to `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. The `c` method takes the load-error type, so it clearly becomes `onAdFailedToLoad`. The order of the others is my best reading of the listener's method order and is worth checking against the SDK.

I could leave the existing base class in place and only add comments, but then the code still depends on names that can shift. Using the public API with `@Override` means the compiler confirms every signature. The constructor keeps taking `MainActivityBottomNavigation` and ignores it, so callers are unaffected. Any other code that refers to `a3.c_2` or `a3.j_2`, probably where the listener is attached to the AdView, still needs a look. A test should confirm that a failed load prints the error and that the other callbacks do nothing.